The shared navigation bar on the app's screens only handles its close button. The menu button does nothing: members can't open the side menu from it, and guests aren't sent to log in. The button also never shows the mark telling members that new e-cards have arrived that the e-card main screen hasn't shown yet. Separately, screens have no common way to open the gift mall's ranking page with the member's log-in link and a page to go to afterwards, the way they already can for the happy-order page.

Today setGnb in CommonActivity looks up btn_gnb_close and, if the layout has it, wires it to finish(). Nothing else in the navigation bar is handled. The menu button in layouts that include it is inert, and the new-e-card mark next to it keeps whatever visibility the layout declares. The class already has a pattern for opening a web page with the member's link: the happy-order method builds an intent to MainWebViewActivity with INTENT_DATA_TYPE, INTENT_DATA_URL, INTENT_DATA_PARAM from getLinkParam, and INTENT_DATA_REDIRECT_URI. There is no equivalent for the gift mall. The only trace of it is the IS_LOGIN_CELECTORY flag.

The cause is simply missing wiring. Since setGnb is the one place every screen sets up its bar, that is where the menu button belongs. I'll look up btn_gnb_menu with the same null check used for the close button, so layouts without a menu keep working. On click, I check LoginManager.isLogin() at that moment, not when the bar is built, because the login state can change while the screen is open. A member gets moveOpenMenu, which starts MenuActivity. A guest goes through the existing moveLogin. Keeping moveOpenMenu public lets a subclass open the menu differently if it needs to.

For the mark, I'll add setBadge, which shows gnb_menu_new when CommonDefine.ISNEW_ECARD is true and hides it with GONE otherwise. I'll also null-check the view. The flag's meaning has to match. Its comment currently says it is set while the e-card main screen shows the newest list, but the badge needs it to mean e-cards have come in that the screen hasn't shown yet, so I'll reword that doc comment. setGnb calls setBadge once. Because setBadge is public, screens can refresh the mark later. Whether anything calls it again after ISNEW_ECARD changes, for example on resume, still needs a look, or the mark may go stale.

For the gift mall I'll mirror the happy-order method rather than invent another route, so MainWebViewActivity gets the extras it already understands. moveCelectory takes the intent flags and a redirect url, sends guests to log in, and otherwise passes type "celectory", a fixed CELECTORY_URL constant, and the link parameter built from that URL. I'll check that MainWebViewActivity treats the "celectory" type sensibly, probably together with IS_LOGIN_CELECTORY.

Tests should pin down four things. With the user logged in, tapping btn_gnb_menu starts MenuActivity. With a guest, the same tap starts the login flow instead. The badge view is VISIBLE exactly when ISNEW_ECARD is true and GONE when it is false. A layout lacking either view doesn't crash. For moveCelectory, a guest never reaches MainWebViewActivity, and a member's intent carries the given flags, the "celectory" type, the gift mall URL, its link parameter, and the redirect url unchanged.